The UI code still uses the project's own copies of the Compose modifier and alignment types (EmptyModifier, ModifierCompanion, Alignments and similar) rather than the real androidx.compose.ui ones. This keeps a duplicate type layer alive and makes values harder to pass to standard Compose APIs. Everything should use the androidx types.

In this file, when the composable is not skipping, currentModifier is set to EmptyModifier.INSTANCE, and Modifier comes from the project's chat.ui package. Other files use the same homegrown layer in different forms: ModifierCompanion.INSTANCE, EmptyLayoutModifier.INSTANCE, UiModifier, and Alignments.center() or centerVertically(). I am moving the whole group at once, not one file at a time, so that the two Modifier hierarchies never have to live side by side. In androidx the empty modifier is the object Modifier.Companion. Alignments become Alignment.Companion getters, and vertical alignment becomes Alignment.Vertical.

Here I only swap the two chat.ui imports for androidx.compose.ui.Modifier and use Modifier.Companion as the default. The skip branch, which keeps the passed-in modifier, and the group keys stay as they are. I still need to check that SizeModifiers and the other helpers that take these values accept the androidx Modifier. For example, SizeModifiers.fill must accept Modifier.Companion where it used to take EmptyLayoutModifier. A test should compose with no modifier passed and check that the result matches an explicitly empty Modifier.